The second step of phone binding sends the phone and verification code to the password-reset-by-phone endpoint, so it never actually saves the user's mobile number. Binding should store the number on the user's account through the user save-mobile API, which expects the phone under the field name phone_tel.

Right now BindPhoneSecondActivity builds a map with "mobile" and "code" and posts it to Constants.Net.USER_RESETPASSWORDBYTEL through LoginUtils.getTypeParams with a false flag. That endpoint is meant for resetting a password, not for attaching a phone to an account, so the bind flow probably does the wrong thing or gets rejected. The backend's save-mobile action lives under the saas host at /api/user/saveMobile and wants the phone as phone_tel. I'll build that URL from Constants.Net.HTTP_CERTIFY and Constants.Net.HOST and call the two-argument getTypeParams. I still need to check what that overload does with the default for the flag I'm dropping.

The response type CollegeResponse<String[]> and the callback stay as they are. Whether saveMobile's success and error shape fits that parsing needs a look. A test should confirm that the request goes to the save-mobile URL and carries phone_tel and code. On failure, tvDoBind should be made clickable again and the loading bar hidden.